The DMT OTP screen looks up its loader by an ID that no longer matches the layouts, which now use `progressBar`, so it cannot show or hide the spinner while the sender OTP is verified. After a successful verification, the beneficiary screen also expects the sender's number under a second key, "dmtMobiles", that this screen never sends. Both should work again so the OTP-to-beneficiary flow runs cleanly.

Right now `verifySenderOtp` and the failure branch of the response handler both call `findViewById<TashieLoader>(R.id.progress_bar)`. The loader IDs are being renamed to camelCase `progressBar` across the app, as in the recharge confirm and UPI login screens. Once the old ID is gone, this lookup no longer matches the layout, so I'm switching both places to `R.id.progressBar`. I still need to check that the layout this activity inflates really declares `progressBar` on a `TashieLoader`. I'm also leaving the `cvDmtLogin` lookup as it is.

On success, the bundle sent to `DmtBenificiarytActivity` carries only "dmtMobile". The UPI login flow now sends two keys: "dmtMobile" for the sender id and "dmtMobiles" for the typed number, so the beneficiary screen probably reads both. Here I only have `refnumber`, so I'll put it under both keys rather than change what "dmtMobile" means. I should confirm which key the beneficiary screen uses for what. A test should check that the spinner shows and hides through the new ID, and that both extras arrive set to `refnumber`.